The vertical scroll text view only advances its scroll when a frame happens to be drawn. If frames are skipped or drawn extra times, the scroll speed and timing drift. The scroll should move at a steady rate driven by the worker loop's timing, not by how often the view repaints.

Right now the AddState runnable posts a redraw, sleeps 10 ms, and then checks whether scrollY is still above baseY minus getHeight() before starting another thread. The actual decrement of scrollY by 10 happens inside onDraw, in the branch that draws nextText. So progress depends on frames being drawn. A dropped or coalesced invalidate stalls the scroll. An extra draw from something unrelated, such as layout or another invalidate, pushes it further. The loop's termination check also reads a value that another thread's draw pass changes.

I'm moving the decrement into the runnable, right after the sleep and before the condition check. Each pass then advances exactly 10 px, and onDraw only renders the current state. This is simpler than throttling draws. One consequence is that scrollY now changes even when nextText is empty, whereas the old code only moved it inside the non-empty branch. That path probably needs a look. The class comment also needs to describe the new flow. A test should check that scrollY drops by 10 per loop pass no matter how many times onDraw runs, and that the loop stops once scrollY reaches baseY minus the view height.